On the sync settings screen, if I tick Calendars and then deny the calendar permission, the row stays ticked. A "permission denied" toast appears, but the tick suggests calendar sync is on. The row should go back to unticked, and "Sync now" should sync only the items actually switched on, so the screen matches what is stored.

In the permission result handler of SyncSettingsActivity, a grant calls onChangeSettings, while a denial only shows the sync_settings_permission_denied toast. The adapter has already ticked the row before the permission request went out. Nothing resets that item, so the checkbox stays ticked even though the setting was never changed. My fix is to call item.setChecked(false) in the denied branch and notify the adapter for that row's position, found by item type. That redraws only the affected row and is enough to correct the display. I would rather not stop the adapter from ticking before it asks, because that would mean changing the adapter's click flow for every row.

I'm adding a test in the activity test class. It denies WRITE_CALENDAR, ticks Contacts, then taps Calendars and answers the request with denials. It then checks that the Calendars checkbox is unticked. After that it presses btnSyncNow and checks that the contacts sync is active while com.android.calendar is not. That pins down that a denied row neither displays as on nor gets synced.